On the Group Shift window, the "View Members" button sits next to the Shift Group picker but does nothing when clicked. Whoever sets a group's shifts for the period has no way to check from there which employees will get them. Clicking it should show the code and name of every employee in the chosen group, ordered by employee code, or say there are no members. The list must include employees just assigned to the group in the Employee window, without restarting.

Right now viewMembersButton only gets its text set. No action listener is attached, so the click is ignored. The rest of the form already handles the group through shiftGroupField.getEntity() and has an entityManager. Saving and cancelling go through ordinary handlers, and I'll wire this button the same way with a viewMembersButtonActionPerformed method.

The obvious route is to ask the Shiftgroup entity for its employee collection. That list is probably cached with the group, though, and would not reflect an employee whose group was just changed and saved in the Employee window. So instead I'll query Employee by shiftGroupCode equal to the selected group, ordered by employeeCode. Each member becomes one line: the code, two spaces, then the employee's toString (which the test expects as "Last, First"), and a newline. The whole list goes into a single JOptionPane information dialog titled "Members". If no group is selected, or the group has no employees, the dialog says "No members." rather than showing an empty box. I'll add a comment noting why it reads from the database.

The test should build a group with two employees plus a third employee outside it, pick the group in the lookup, and click the button. It then checks that exactly one dialog appears, with both members in code order and the outsider left out.